The GDPR consent flow in MainActivity wraps its callback lambdas in explicit casts to the UMP listener interfaces. The casts are redundant noise, they trigger IDE warnings, and they force an otherwise unneeded ConsentForm import. The callbacks should read as plain lambdas while the consent behaviour stays exactly the same.

Today the consent flow calls consentInformation.requestConsentInfoUpdate with a success lambda cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and a failure lambda cast to OnConsentInfoUpdateFailureListener. Inside the success path, UserMessagingPlatform.loadAndShowConsentFormIfRequired gets a dismiss lambda cast to ConsentForm.OnConsentFormDismissedListener. Each of these parameters is a single functional interface, so the compiler already infers the target type, and the casts add nothing. The ConsentForm import exists only for that one cast.

I am just dropping the casts and the unused ConsentForm import. The bodies stay as they are: the null-error handling, the canRequestAds check, and the GDPR_DEBUG_TAG logging of the error code. I could switch to method references or pull the lambdas out into named listeners, but that changes the structure for no gain. The one risk is overload ambiguity. If requestConsentInfoUpdate or loadAndShowConsentFormIfRequired had an overload that takes a different functional type at the same position, the bare lambdas would stop compiling. That probably isn't the case, but I'll confirm it by building. No new test is needed; the existing consent flow should behave exactly as before.